When two push messages arrive in quick succession, say one for a camera and one for a DVR, the phone shows only one new notification instead of two, so an alarm event can be silently lost. Each incoming message should produce its own notification no matter how soon the next one follows. Separately, the "No video for this event." screen opened from a push should cope with receiving a fresh intent and with being paused, stopped and destroyed afterwards, and the push tests should cover both situations.

GCMIntentService keeps the next notification id in the static pushID and a rotating savedIdList. Today the receive handler looks up the node by MAC and starts a worker thread. That thread reads pushID when it builds the PendingIntent and calls notify, and it only calls SaveNotificationIDs after notifying. If a second message is handled before the first worker reaches that point, both workers read the same pushID. The second notify then replaces the first notification, and the request code with FLAG_CANCEL_CURRENT replaces its PendingIntent too. The field's comment even says it is shared with worker threads, which is the root of the race.

I would rather not lock around the worker's body. Instead I take the id into a final local, notifyId, and rotate the list with SaveNotificationIDs on the service's own thread before starting the worker. The worker then uses only notifyId for logging, the PUSHID extra, the request code and notify, in both the DVR and IP camera branches, and I update the comment to match. Because intents are handled in order on the service's thread, the next message always sees the advanced id.

In PushTest I extend the event-list test. I build a GCMIntentService with Robolectric and start two ACTION_RECEIVE intents back to back, carrying the camera and DVR payloads with start ids 1 and 2, and then wait until the notification count reaches 4. For the no-video case I switch from the launch helper to an ActivityController. That lets me deliver a new intent without a message extra after the alert, then drive pause, stop and destroy. Whether PushVideoActivity itself needs a change to pass this still needs a look.